The onCreateView method of the customer note edit fragment is hard to read. It uses throwaway names such as i, i2, i3 and z, and local aliases of noteView (one of them named exactly like its class). It also has a roundabout two-step assignment for picking the header title. The code comments already have to explain what these names mean. The method should be cleaned up so the title resource and the HTML/empty-note flag have meaningful names and the flow reads directly. Behaviour must stay exactly the same: titles per mode, the "cannot edit" titles, HTML support, empty-note permission, and read-only handling.

Right now onCreateView declares an int i for the header title and a boolean z that starts true. When backEnabled is false, it captures noteView into a local bookerNoteEditView and switches on mode. For modes 1 and 2 it first sets i to the edit or create string, depending on isEditing. Then it computes a second local (i2 or i3) that holds the "cannot edit" string when isEditing is true and the current user cannot edit notes, and otherwise holds i. Finally it copies that back into i. Modes 3 and 4 set the medication and allergies titles, and any other mode gives -1. After the header is set up, another alias, this one named BookerNoteEditView, receives setEnabledHtmlSupport(z). Later, z is reused to hold isEditing inside the no-edit-rights branch.

None of this indirection does anything. The i2/i3 temporaries just carry a conditional override, the aliases all point at this.noteView, and reusing z for a different meaning makes the read-only branch look as if it depends on the HTML flag. The comments are working around the naming, which is the actual problem.

I'll rename i to titleRes and z to htmlEnabled. I'll collapse each two-step title choice into "set the normal title, then overwrite titleRes when editing without rights." That is equivalent: the temporary only ever ended up as either the override or the unchanged value. I'll drop both noteView aliases and call this.noteView directly. nothing reassigns noteView between creating the view and these calls, so the alias and the field are the same object. In the read-only branch I'll test this.isEditing directly instead of storing it in z first. An alternative would be to pull the title choice out into a helper, or to replace the switch with a lookup. But that is more restructuring than a readability pass needs, and it would move the canEditNote calls around. A clearer inline switch keeps the ordering identical.

There are a few edge cases to keep exact. User.getCurrentUser().canEditNote() is still evaluated only after isEditing is confirmed true in modes 1 and 2, because the && short-circuit stays in place. The default still passes -1 to setHeaderTitle. htmlEnabled still starts true and becomes false unless mode is 3 or 4, and the same value still feeds both setEnabledHtmlSupport and setEnableEmptyNote. The later reuse of z for isEditing happened after both of those calls, so removing it changes nothing that reads htmlEnabled afterwards. I should check that nothing further down in the method reads z after the read-only branch. If something does, it would have been seeing isEditing, and I'd need to keep that.

No other files need to change. This is purely local to the method, and the fragment's fields and public surface stay the same.

A test should pin down the visible results. For each mode from 1 to 4 and an unknown mode, it should check which title resource setHeaderTitle gets, with isEditing true and false and with a user who can and cannot edit notes. In particular it should cover the "cannot edit" titles, and check that creating a new note without rights keeps the normal create title. It should also assert that HTML support and empty-note permission are on only for modes 3 and 4. Finally, it should check that an existing progress or customer note opened without edit rights becomes read-only with Done going back, while a new note's Done still submits.